When a JS bridge call passes an object or array containing an integer too big for int, such as a millisecond timestamp, the value does not reach native code as a whole number. Integers beyond int range inside objects and arrays should be kept as longs.

convertJsValue walks parsed JSON recursively and copies each entry into a writable map or array by checking its type: null, Integer, Double, String, and so on. org.json gives a Long for integers outside int range. The doc comment says top-level Long is returned unchanged, but inside maps and arrays there is no Long branch, so such entries fall through to whatever comes after the shown branches. That probably means a millisecond timestamp in a plugin's parameters map is not stored as a long. Narrowing to int would truncate it, and widening to double loses exactness past 2^53, so I want a dedicated Long case in both the object and the array loop.

That needs putLong on WritableHBMap and HybridJsonMap, and pushLong on WritableHBArray and HybridJsonArray. I place the Long check right after Integer and before Double. A test should convert an object and an array each holding a value like 1700000000000, and check that the stored element is a Long with the exact value. Small ints should still come through as Integer.